On the install options screen, when a setting change is sent to the lock and the Bluetooth step fails, only some settings return to their previous values. Lock body type, stop timer, video, lock-turns check and insurance detection keep showing the new value even though the lock never applied it. Toggling lock-turns check also records the wrong previous value. Every setting should snap back to what it was on failure, so the screen matches the device.

When a setting is changed, the activity saves the previous value in mOldResult, sets mCmd, and starts the BLE connect flow. On failure, a switch on mCmd restores the old value. Today that switch handles a few commands, CMD_LOCK_INTENSITY among them. CMD_LOCK_BODY_TYPE, CMD_LOCK_STOP_TIMER, CMD_VIDEO, CMD_LOCK_TURNS_CHECK and CMD_INSURANCE_DETECT have no case, so their fields and UI keep the new value. There is also a copy-paste slip in the lock-turns-check toggle: it derives mOldResult from mVideo rather than from mLockTurnsCheck. Even with a rollback case, it would restore a value that has nothing to do with the lock-turns setting.

I will add a case for each missing command and fix mOldResult to come from mLockTurnsCheck. Body type, stop timer and insurance detect already have setters (setLockBodyType, setLockStopTimer, setInsuranceDetect), so those cases assign the field and call the setter, as the intensity case does. Video and lock-turns check are switch buttons driven through openMode. Setting the button fires its change listener, which sends a new update when mIsGet is false. So I wrap the openMode call with mIsGet = true and then false, which keeps the rollback from starting another write. The existing comment says the rollback must run before hideBleConnectLoading, because that call resets mCmd, and these cases sit in the same spot.

Separately, where the loading state begins, mTxtDisposable is disposed but mPicDisposable is not. I will dispose that one too, so a pending picture subscription doesn't run on top of the new operation.

Tests should check that a failed BLE write for each of these commands restores both the field and the UI, that reverting a switch does not send a second update, and that lock-turns check reverts to its own prior state.